Clearing the comment input on the hunting report info screen can crash the app. This happens when the comment footer row is off screen or the list no longer matches the current comments. In those cases the clear should quietly do nothing instead of failing.

Today clearCommentInput asks itemsRecyclerView for the view holder at the adapter position equal to presenter.feedEntry.comments.size(). It then casts the result straight to CommentFooterViewHolder. The comment above that lookup already admits the position is only right while the rows match what refreshComments last built. findViewHolderForAdapterPosition returns null when that row isn't laid out, for example when it is scrolled away or mid-layout. That null gets dereferenced on footerViewHolder.commentNames. If the comments list has changed since the last refresh, the position can point at a comment row instead, and the cast throws a ClassCastException.

I'll fetch the holder as a plain RecyclerView.ViewHolder and return early unless it is a CommentFooterViewHolder. One instanceof check covers both the null case and the wrong-type case. I'm not going to try to find the footer some other way. If the footer isn't bound, there's no EditText to clear anyway. The rest of the method, which removes the feed id from commentNames and empties commentEditText, stays as is. A test should call clearCommentInput with the footer not laid out, and again with a non-footer row at that position, and check that neither throws.